Reading the stored licence file takes a dozen lines of hand-written stream handling: open, size the buffer, read, check length, close. The same pattern is repeated elsewhere in the package. The read should go through one shared file-reading helper, keeping behaviour for callers: the bytes come back, or an IOException is thrown.

Today ReadLicense gets the file from GetLicensePath, allocates a byte array of f.length(), opens a FileInputStream, and fills it with Util.ReadBuffer. If fewer bytes come back it throws "Short licence file", and a finally block closes the stream. DeviceID and SendThread carry their own versions of this stream code. I am collapsing all of them onto shared helpers, so this method should just call a Util.ReadBinaryFile that returns the file's bytes, probably null when it cannot read them. Then the FileInputStream import goes away.

The caller contract must hold. ReadLicense still declares IOException, so on a null result I throw IOException("No licence file"). Before, a missing file surfaced as a FileNotFoundException from the stream constructor, which is also an IOException. Callers catching IOException should behave as before, but it is worth checking whether any of them inspect the message or the exact exception type. I still need to confirm whether the helper rejects a short read, since that check no longer lives here. A test should pin down three cases: a present file returns exactly its bytes, a missing file throws IOException, and an empty file's result is defined.